The video search screen parses its search reply by hand: it dismisses the loading dialog, pulls the "list" rows out of the JSON and handles errors itself. That copies what the shared list-reply callback, ListCallback, already does, and several other list screens repeat the same code. The search screen should only say how to show the rows, so the dialog and parsing behave the same everywhere.

Today the anonymous listener in VideoSearchActivity overrides onSuccess and onError. On success it dismisses AppUtils.loadingDialog, reads the reply into a map, converts map.get("list") into a list of row maps and builds a VideoSearchAdapter wired to a CallbackDispatcher. On error it only dismisses the dialog. ListCallback already does exactly that parse for "list" rows: it dismisses the dialog in both cases, catches JsonFormatException and hands the rows to onList. So the screen only needs to override onList with the adapter setup. Its JsonMapper, JsonFormatException and AppUtils imports go.

The listener extends VideoSearchActivityListener, so that class probably has to sit on ListCallback using the default "list" key. That still needs a look, and so does whatever else it passes through. The same move suits WallpaperOneActivity, whose rows are nested under "res" then "category", and LiveListActivity, whose rows sit under "zhubo". That is why ListCallback should take a path of keys and fall back to "list" when given none, rather than each screen keeping its own parse. The CallbackDispatcher still receives the listener itself as `this`, as before. A missing "list" key is still handed on as whatever null converts to, same as the old code. A test should check that a search fills the recycler with the reply's "list" rows, that a row click still opens details, and that the dialog closes on both success and failure.